The persistence module that loads stage elements, audio groups, BGM and aside audio no longer compiles. The utility and persistence layers it wraps now hand back read-only lists, while this module's public and private loaders still promise mutable lists to their callers. Those callers add, remove and reorder elements in what they get back. I want the module to build again with every loader keeping its current signature, so that no caller needs to change and the loaded lists can still be edited freely.

Every loader in this module is a thin wrapper. `loadElementListByContent`, `loadElementGroupNoCheck`, the audio group loaders, the BGM and aside loaders with and without download, and `loadElementList(key)` each pass their arguments to `PlayStagePersistenceUtil` or to `persistence`, then return the result as-is. Each one declares a `MutableList` return type. Those declarations only held while the helpers also returned mutable lists. The helpers probably now return plain Kotlin `List`, so the compiler rejects each direct return and each assignment to `rootElementList`. The same kind of break shows up in nearby files, for example `updateAnimationActionList` in the bone operator and `ShapeGdxPainter.drawShape`. It looks like one broad tightening of list types across the codebase.

I could widen this module's return types to `List`. That would push the problem out to every caller, and some of them probably mutate the result. A cast back to `MutableList` is no good either: it would compile, but it depends on what the helper builds internally and could fail at runtime with an unsupported-operation error. The option that keeps the contract is `.toMutableList()` at each return. It copies the list, so the caller gets a fresh mutable list it can change, and those changes cannot reach any list the helper might keep. Copying a list of element or audio references is cheap next to parsing the content, so the cost doesn't worry me.

The copy is shallow, so the caller gets the same `StageElementGroup` and `AudioElement` objects as before. Only the list container is new. That means mutating an element still behaves as it did. `loadElementList(key)` needs more care. It still declares `MutableList<StageElementGroup>?`, but I am calling `.toMutableList()` without a safe call. That compiles only if `persistence.loadElementList` now returns a non-null list or a platform type, which I should confirm. If the persistence layer can still hand back null as a platform type for a missing key, this would throw, and I would need `?.toMutableList()` instead. `hasElementList` probably lets callers check first, but I should not rely on that. The nullable return type on the wrapper stays as it is, so callers that null-check keep working.

Other files need matching fixes in the same pass: the `reset` action list, the shape point list, the copied `move_point_list`, and some signature mismatches in the board element manager and the material prepare proxy. Anything else that calls these util methods directly and expects a mutable list will need the same treatment. I still need to look for those callers.

A test should load a small saved stage content through `loadElementListByContent` and through the audio loaders. It should then add and remove entries on the result without an exception, and check that the element order and count match the source. For `loadElementList`, it should cover a stored key and a missing key, so the null behaviour is settled.